The command dialog's handlers each keep the parsed setting value in a local variable called `string`. The dialog also has a member named `string` that supplies the localized texts, such as the success message and the "setting not found" toast. Inside every branch the local name hides the member, so the code has to write `this.string` to reach the texts, and readers easily mix the two up. The local value should have a name that no longer clashes with the member, and every command should behave exactly as it does today.

The dialog parses free-text commands in one `when` over `command`. Every branch follows the same steps. It strips its command phrase with `replace`, trims what is left into a local `var string`, and checks that value. "set format queue" acts only on "room". "set queue continued", "set write logs", "set scan qrCode" and "set come back" accept exactly lowercase "true" or "false" and store `toBoolean()` into the matching `pref` field. "set call queue" stores the inverse into `pref.noRoomQueue`. "set room info" accepts "room" or "all" and stores the text. A value that is not accepted leads to a toast built from `this.string.setting_page.txt_not_found_setting`, except in the format-queue branch, whose comment says other values are ignored without a toast.

The trouble is the name. The class already has a `string` member that holds the localized resources, and the same identifier is used for a local `String` in every branch. Inside those branches a bare `string` means the parsed value, and the texts can only be reached through `this.string`. That works, but it is a trap. A later edit that drops the `this.` qualifier, or copies a toast line into a new branch, would end up pointing at the local `String` rather than the resources. Also, `string == "true"` sitting right next to `this.string.setting_page...` is hard to read.

I'm renaming the local in each branch to `value`, which says what it holds: the argument that follows the command phrase. I considered renaming the member, but it is probably used across the class and maybe from outside it, so that change would reach much further than this readability fix needs. Chaining the `trim()` into one `val` would also shorten things, but I'll keep the two-step `var` form so that the only change is the name and each branch stays easy to check against the current behaviour. I'm leaving the `this.string` qualifiers as they are. They are still correct and harmless after the rename.

Every reference has to move together: the declaration, the reassignment after `trim()`, the equality checks, the `when (value)` subjects in the format-queue and call-queue branches, the `toBoolean()` calls, and the direct `pref.roomInfo = value` assignment. If one `string` is missed in a branch where the local no longer exists, it would bind to the member, and the compiler would probably reject it because of the type mismatch. That makes a missed rename easy to catch, but I still want to go through each branch by hand.

Behaviour stays the same. The case-sensitive `replace` calls for the first four commands and the `ignoreCase = true` calls for the qrCode, room info and come back commands are unchanged. The comments about exact lowercase matching and the silent fallthrough for format queue still describe the code. The match order is also unchanged, so a command that contains more than one phrase still goes to the first branch that matches.

A test should run each command with an accepted value, an unaccepted value and an empty value, then check the resulting `pref` field, whether `dialogListener` gets "success", and whether the not-found toast appears. That includes "TRUE" being rejected, "SET SCAN QRCODE false" being accepted, "set call queue true" setting `noRoomQueue` to false, and format queue with a value other than "room" producing no toast.